When the screen is only partly covered, such as by a system permission dialog, and then comes back without being stopped, the list player stays marked as in the background. Also, permission grants for the screen never reach its own handling. Both should work.

Right now `onPause` calls `binding.listPlayerView.setOnBackground(true)`. The comment says onStop does the same, and only `onStart` clears the flag. A pause followed straight by a resume, with no stop in between, never passes through `onStart`, so the player stays flagged as in the background. A permission dialog or a translucent overlay on top of the activity would probably cause exactly this. I'll override `onResume` to call `setOnBackground(false)` so every return to the foreground clears the flag, and keep the clear in `onStart` unchanged. I'll also update the comment in `onPause`.

The activity also doesn't pass system permission results to the two-argument `onRequestPermissionsResult(requestCode, grantResults)` it relies on. Where that overload comes from still needs a look. I'll override the framework callback, call super, and then forward to that overload. A test should cover a pause and resume without a stop and check that the player is no longer in the background, and check that a grant reaches the forwarded handler.